ReturnCarDialog registers itself on the event bus in its constructor and never unregisters. The bus keeps a reference to every dialog ever created, so dismissed dialogs can still get events and write to their views. They also leak. The dialog should listen for events only while it is showing.

Right now the constructor calls BusManager.getBus().register(this) before initView and initEvent. The comment there says showResult writes to the views and relies on initView having run before any event arrives. Because registration happens first, there is a short window where that assumption fails. The bigger problem is that nothing ever calls unregister. The bus probably holds a strong reference to each dialog after it is cancelled or dismissed, and those dead dialogs keep receiving events.

I'll tie registration to the dialog's visible lifecycle. It registers in onStart and unregisters in onStop, before super.onStop(). That makes the pair symmetric across show and dismiss, and the views are always set up before any delivery. I'll reword the comment so it says registration happens in onStart. This dialog is cancelable and closes on a touch outside. I still need to confirm that a cancel path runs onStop, and that no caller expects events before the dialog is shown.

A test should show, dismiss and show again, then post an event. It should check that showResult runs exactly once per post while the dialog is visible, and never after dismissal.